Loading a cached bitmap is a static helper on TFAsynDownLoadcImageView that takes the view as an explicit argument. It reads the view's limitWidth, limitSize and size from outside. Callers in the background load tasks then have to pass the view back into its own class. Make cached loading an ordinary per-view operation so the call sites read naturally. Keep the current loading behavior exactly as it is.

Right now loadCachedBitmap is static and takes a TFAsynDownLoadcImageView plus a path. It returns null when the file does not exist. Otherwise it picks a loading strategy from the view: scaled to width when limitWidth is positive, else scaled to the minimum side when limitSize is positive, else by the larger of getWidth() and getHeight(). That last value is 0 before layout. Everything it reads belongs to the view, so the static form with a view parameter is awkward. Turning it into an instance method reads better than keeping a static wrapper, and it needs no new accessors. I keep it package-private, because the two AsyncTasks that call it probably share the package.

BitmapLoadTask's doInBackground changes to imageView.loadCachedBitmap(filePath). ImageLoadTask's post-save reload changes to view.loadCachedBitmap(filePath), still guarded by the limit check and saveResult. The behavior is unchanged, including the order of the limits and the null on a missing file. The method still runs off the main thread, as before. While here I rename the parameter of setImageMatrix to matrix. A test should check null for a missing path, that limitWidth wins over limitSize, and the max-side fallback.